Media file selection is locked to a single concrete class, so integrators cannot plug in their own selection rules. The VAST error result type is also named too generically. Selection should become pluggable, with the existing behaviour kept as the default.

Today SaveAdThread instantiates MediaFileSelector directly and reads only the second element of the pair that selectMediaFiles returns. VastModelValidator.validate already takes a MediaFileSelector as a callback, so that type is the natural extension point. I am turning MediaFileSelector into a contract and moving the current logic into DefaultMediaFileSelector in video.tracking. SaveAdThread then constructs the default and keeps the same call and the same null-on-failure behaviour. Wrapping the selector in a factory or flag would add machinery that the existing callback parameter already makes unnecessary.

Alongside this, I am renaming Constants to VastErrorCode, so the pair's first element and every validator return type need updating. Other callers that construct the selector or refer to Constants probably still need a look. A test should confirm that the default selector picks the same file as before, and that validate still returns the selector's error code only after the structural checks pass.